The app's start tests cover J1 start and J2 tabs, but nothing checks J34, the app's notification. We want a test proving that, once the app is up, it has posted exactly one notification. Tapping that notification should open the splash screen and should mark the launch as coming from the notification. This way a regression in where the notification leads, or in the marker it carries, gets caught.

The start tests run under Robolectric and get the app through ApplicationProvider. The existing cases drive MainActivity and dialogs and assert on what appears on screen. Nothing looks at the notification the application posts, so J34 is unguarded. I'll add a test alongside the others rather than a new class, because the file already sets up the app state in @Before and is meant to cover the launcher-level journeys. I'll update the class comment to name J34 too.

The test gets NotificationManager from IdiomApp and uses shadowOf to list allNotifications. It calls single(), so it fails if no notification is posted and also if a duplicate appears. I'm assuming the app posts it at startup; whether that happens within @Before still needs a check. From the notification's contentIntent I read the savedIntent through the PendingIntent shadow. I then assert two things: the component's class name is SplashActivity, and the boolean extra "from_notification" is true. The extra's default in the lookup is false, so a missing extra fails the test. This needs imports for NotificationManager, SplashActivity and Shadows.shadowOf. No production code changes.